Two problems in the reward ad list. First, when the server can't be reached, the total point amount counts only the PPI ad points, and that partial figure is still saved as the user's total. It should be used only for that call and not saved, so that a later call with the server back reports the server's points. Second, the secondary ordering of same-rank type‑4 ads by rank2 breaks the comparator contract. It can put ads in the wrong order or fail with an exception. Sorting has to stay reliable.

In getTotalPointAmount, the call to getProductTotalPoint sits in a try block that only prints the stack trace on failure. Execution then carries on to ClickRecordStore.clearTotalPoint and setTotalPoint, so a total built from the PPI points alone replaces whatever was stored. The test I have in mind calls once against an unreachable address and expects 0, then calls against the live server and expects 1065. That the second call can go wrong at all suggests the saved value feeds back into later totals somehow, probably through a cached read that still needs a look. My fix is a flag that is set only after the server value has been added. The store is cleared and rewritten only when the flag is set. The returned number stays as it is, so callers still get the PPI-only figure offline.

The second sort's comparator returns nonzero only when item1 has ad type 4 and shares a rank with item2. It never checks item2's type, so compare(a, b) can be nonzero while compare(b, a) is 0. That is asymmetric, and Collections.sort may then misorder items or throw for a contract violation. The comparator also casts item2 to AdItem2 without checking, which fails for an item of another class whenever item1 has ad type 4.

I could patch the comparator to check both sides and fall back to 0, but a comparator that is 0 for most pairs and ordering for a few is still not transitive across mixed runs. Instead I keep the natural-order sort. Then I walk the list in runs of adjacent items that are both AdItem2, both type 4 and share a rank. Each run is sorted by rank2, higher first, through subList. Inside a run every pair qualifies, so the condition in the comparator can go. A helper, isSameRankType4, does the instanceof checks before any cast.

Only adjacent matches form a run. Same-rank type‑4 ads separated by another item are sorted as separate groups, and non-type‑4 items keep the first pass's order. A single item is a run of length one and is left untouched. Tests should pin down the offline total not being kept. A list that mixes types, with non-AdItem2 entries, should sort without error, and same-rank type‑4 ads should come out by descending rank2.